The main window's title has the version string "ver.0.3.0" hard-coded, and the close operation is set with a bare magic number 3. The version should come from one shared place so it cannot drift from the rest of the app, and the close behaviour should read clearly.

Right now the Top constructor passes a literal title ending in "ver.0.3.0" to super. It calls setDefaultCloseOperation(3), and a comment explains that 3 means JFrame.EXIT_ON_CLOSE. Across the project I'm collecting repeated literals into a shared MHConst class: the null equip name, the default ganba of 9999, the -98/-99 flags, the save paths. The window title is one more duplicated fact. The version belongs there too, so a release bump happens in one spot. I'll build the title as the Chinese prefix plus MHConst.VERSION. This needs a new import of util.MHConst.

For the close operation I could add a constant of my own. But JFrame already names it, so I'll use JFrame.EXIT_ON_CLOSE directly. I'll keep only the part of the comment that says windowClosing still runs first and saves the data. Behaviour stays the same.

One thing to watch is the format of VERSION. It has to keep the "ver." prefix, or the title will change. A quick check that the frame title is unchanged pins that down.